Opening a reddit live-thread link such as "/live/abc" in LiveActivity sets the live id to "live/abc" rather than "abc". The thread therefore cannot be loaded. Reddit links should produce just the thread id, the same way the other live links already do.

When the incoming data is a reddit link, LiveActivity takes the path and drops only its first character with substring(1). For "/live/abc" that leaves "live/abc" as liveId, and the comment above it even states this. Anything built from liveId afterwards probably expects the bare thread id, so the "live/" prefix breaks the lookup. The non-reddit branch already runs livePattern against the path and takes group(1). I'll do the same for reddit links instead of stripping a fixed "/live/" prefix by hand. That way both branches agree on what counts as a live path and on which group is the id, and I'll update the comment to say "abc".

An edge case is a reddit path that does not match livePattern. In that case m.find() fails and liveId keeps whatever value it had before; I still need to check whether that value is null and how the code after it handles that. A test should show that "/live/abc" gives "abc", and that a reddit path with trailing segments or a query still yields only the id, as far as livePattern's group allows.